StreamPacket still uses the old member names. It writes its header from buffer, copies using length, and reports protocol errors through getErrorHandler().handle. Elsewhere the driver has moved to bytes/byteCount buffers and to getExceptions().toSQLException. StreamPacket needs to follow the same names so it keeps compiling and reports errors the same way as the other data classes.

Right now StreamPacket writes the eight-byte header from buffer through session.writer. Both catch blocks pass TdsProtocolException to connection.getErrorHandler().handle. copy() sets copy.length and arraycopies length bytes out of buffer. BinaryDataValue uses the byteCount/bytes pair, and the neighbouring data values convert errors with connection.getExceptions().toSQLException. So StreamPacket is the one still on the old naming. Probably PacketBuffer's fields were renamed too, so this class has to follow.

I'll do a straight rename and change no behaviour. The header write stays at offset 0 with 8 bytes. copy still copies only the first byteCount bytes into the new StreamPacket's array. I'll also update the comment on that arraycopy limit, because the new buffer must hold byteCount bytes. I still need to check that toSQLException has an overload taking TdsProtocolException and not only UtilException. I also need to check that PacketBuffer really exposes bytes and byteCount. A test should show that copy keeps byteCount and the leading bytes the same, and that a protocol failure on write still arrives as an SQLException.